When the update download fails partway, for example because the server drops the connection after sending some data, the app gives the user no feedback. The progress dialog can stay up and no failure message appears. A failed or interrupted download should close the dialog and show the download-failed message, just as a failure to connect does. Separately, an update URL that carries query parameters should still produce a sensible file name for the saved package.

In doDownload the file name comes from the last "/"-separated segment of the URL. If the URL has a query string, that string ends up in the name. Splitting on "?" first and then on "/" fixes this, and the null check stays as it is. In the download routine, the MalformedURLException, IOException and generic Exception handlers only log and print the stack trace. Nothing is sent to mHandler, so the UI never learns that the transfer died. The handler already has a NEED_UPDATE_4 case for "cannot connect" that presumably dismisses mdownloadPD and shows the failure toast. Sending NEED_UPDATE_4 from each catch reuses that path, and I'll widen its comment to cover interrupted downloads. That is simpler than adding a new message code that would behave identically. I also want the finally block to disconnect the HttpURLConnection. That means initializing httpconn to null so it is definitely assigned when read in finally, and guarding the disconnect with a null check for the case where opening the connection failed.

I still need to check whether a partially written file is left on disk, and that NEED_UPDATE_4 is safe to send after progress messages have already been posted. The test should serve a path that sends part of the body and then drops the connection. It should assert that the download_fail toast appears and that the dialog is no longer showing.